Opening a news detail page uses the request code 1007, and the message that refreshes a list after returning uses 1008. Both are typed as bare numbers in many fragments and activities. They should come from one shared, named place in the common library. Then the detail-page flow can't drift out of sync, and readers can tell what the numbers mean.

In NewsWjgdListFragment, onItemClick starts NewsDetailActivity through the host activity's doStartActivityForResult with request code 1007. onStateChanged reloads GET_NEWS_SECLIST only when a non-null message arrives with what equal to 1008. The 1007 literal also appears in NewsNoticeListFragment, HomeFirstFragment, NewsListFragment and several list activities, and 1008 appears in NewsNoticeListFragment and NewsListFragment. The host activity probably turns a 1007 result into a 1008 message, so every site has to agree on both numbers, and nothing enforces that today. I'll reference the shared ConstantInterface in the common library instead. A local constant in each class would keep the duplication.

The values have to stay 1007 and 1008. Otherwise, activities whose onActivityResult still compares against a literal would stop matching. I still need to check that the host activity's onActivityResult and the code that sends the 1008 message use the same constants. The null check and the "REQUEST" extra key stay as they are. A test should check that tapping an item still opens the detail page and that returning still triggers the reload.